Today the reader test and the shop-card test start their activities directly: one calls ContentActivity.openBook, the other builds the TextBookActivity intent by hand. That skips the path a user actually takes, which is the textbook's components dialog. The tests should drive that dialog instead. Pressing "Open" should start the reader for a downloaded book, and tapping the cover should open the shop card for an unpaid one. Then a broken dialog wiring makes the tests fail.

Right now TextbookReaderTest calls ContentActivity.openBook(main, book) directly and then looks for the started ContentActivity among the activities that main started. TextbookShopCardTest builds an Intent for TextBookActivity itself, passing KEY_TEXTBOOK and KEY_IS_FROM. Both tests pass even if the components dialog, TextbookEditDialog, stops launching anything, because neither of them touches it. I want both entry points to go through the dialog. The simplest way is to create it with TextbookEditDialog.newInstance(book.id), show it on a fragment manager, and idle the main Looper so its view exists. Then I click its openButton, or find cover_iv from the button's root view and click that. Building the intents by hand with the real extras would still miss the dialog's wiring, so I don't do that.

In the reader test the dialog can be hosted by main, and the existing nextStartedActivity search stays as it is. The shop-card test has no host activity, so I build a plain FragmentActivity and read its nextStartedActivity. That makes the manual Intent and RuntimeEnvironment imports unneeded. The card test also sets book.description, which the dialog probably expects to have before it shows the cover. The tests should check two things: the started intent really comes from the dialog, and the reader still lists paragraphs and the unpaid card still has no "Open". I also update the class doc comments to describe the new path.